The chat screen's tests only cover sending text messages. The other things a user does from a one-to-one chat have no coverage. Those are the chat-details, collections, expressions, transfer and red-packet buttons, sending a red packet after the packet screen returns, and clearing the chat history from the details screen. A regression in any of them would go unnoticed. We want tests for three things. Each of these buttons should open its own screen. A returned red packet should arrive in the conversation as a packet message carrying its amount. Clearing history should happen only when the user confirms and never when they cancel.

Today ChatActivityTest builds ChatActivity with a userId extra. It types into the EditText, sends, and checks the conversation's message count through EMChatManager. That includes the case where an empty string sends nothing. Nothing exercises the buttons that launch other screens, the activity result path, or ChatInfo. Those flows pass data through intents and onActivityResult, which is where mistakes usually creep in. Examples are a wrong target class, a missing toChatUserName extra, or a result key read under the wrong name.

For the navigation I plan one test that walks a table of button ids paired with the expected activity classes. The pairs are container_to_group to ChatInfo, btn_collect to MyCollect, btn_expression to MyExpression, btn_transfer to Transfer2FriendActivity, and btn_packet to LuckyMoneySingleActivity. After each click I take the started intent through TestSupport.started and compare the component class name. A table keeps the test shorter than five separate tests. It also leaves the last intent, the packet one, in hand for the result step. On that intent I assert toChatUserName is "1002". Then I feed a RESULT_OK back through shadowOf(chat).receiveResult, with lucky_money_money "5" and lucky_money_mark "恭喜发财". I check the conversation's last message. ChatActivity probably sends red packets as image messages, so the test expects type IMAGE, an isPacket boolean attribute that is true, and the amount as a string attribute. I'm assuming those attribute names from how ChatActivity handles the result. I need to check them against the code before relying on them, since a mismatch would make the test fail for the wrong reason.

I'm driving the result through receiveResult rather than building LuckyMoneySingleActivity and finishing it. This isolates ChatActivity's handling from the packet screen's own UI, and it is the usual Robolectric way to simulate a returning activity. Passing the real started intent matters. Robolectric matches the result to the pending request, so the request code is taken from what ChatActivity actually asked for.

For clearing history, I send one text message first. Then I open ChatInfo from the intent ChatActivity started, so it gets whatever extras the chat really passes. Clicking deleteAll should launch AlertDialog. I assert that class, then return RESULT_CANCELED with no data, and the message count must stay at 1. Clicking again and returning RESULT_OK must bring it to 0. Covering the cancel path matters most, because deleting on any result would silently destroy history. I hold the EMConversation object obtained before clearing. If ChatInfo replaces the conversation instead of clearing it, the count I read might be stale, so that needs a look.

No production code needs to change for this; only imports are needed. Those are shadowOf, Activity, and the account and others activity classes. TestSupport.started is already used. It should return the next started intent, and it must be called once per click so the intents don't pile up. The tests should pin down each button's destination class, the toChatUserName extra, and the packet attributes of the sent message. They should also confirm that the history clears on OK only.